Two test classes each carry a private helper that marks the first words of a stored level as found and writes that level back to the stored preferences. The two copies have already drifted apart: one returns the level it changed, the other returns the next level. Tests need one shared way to set up this "earlier play" state, so the copies stay consistent and new tests can use it.

Today UninstallFeadbackTest and LevelsSceneTest each hold a private found(number, words). Each one reads "level" + number from ProgramA.storedPrefs() through Gson, adds the first words entries of getWords() to getOpenedWords(), and commits the level back. They differ only in what they return. The uninstall test uses the returned level to get its twelfth word. The levels test uses the returned next level, 33. ProgramA already gives tests storedPrefs(), so a static helper that sits next to it and takes the same Gson round trip fits there.

I'll have the helper return the level it changed, not the next one, because that matches its name and the uninstall test needs it. The levels test then reads level33 from storedPrefs() itself. It already has its own gson field, and that should probably stay for this reason. The uninstall test drops its Gson field and its imports. The helper assumes that ProgramA.start() has stored the level and that it has at least words words. A null from getString or a list that is too short fails fast, which is fine for test setup. Both tests should behave as before once they use the shared helper.